The base video activity's player setup is written against single-letter member names (r, f, l, m, p, d, i, h, a, q, and SeekParameters.d) whose meaning is unclear and which probably don't match the player library's published API. As a result the prepared, fullscreen, completion, start-error, lock and back-from-fullscreen handlers may never be reached, and the code is very hard to read or maintain. I want this activity to use the library's real, descriptive entry points and callbacks, so that playback events, orientation handling and back-press behaviour work as intended and the code is understandable.

Right now the activity sets up playback by calling GSYVideoManager.r().f(applicationContext), then builds a GSYSampleCallBack whose overrides are named l, m, p, d, i and h, a LockClickListener overriding a, sets SeekParameters.d on the Exo2PlayerManager, and in onBackPressed asks GSYVideoManager.q(this) whether the press was consumed. The log strings and comments inside those overrides already say what each one is meant to be: "onPrepared", "onEnterFullscreen", "onQuitFullscreen", and the completion paths that feed onVideoFinished. So the intent is clear. Only the names are wrong.

The cause is that these names are unclear and probably aren't the members the GSY library actually declares. If an override's name doesn't match a real callback, Kotlin either rejects the `override` or, against some binary, the method simply never gets called. Either way, the prepared handler that enables rotation and sets videoPrepared, the completion handlers that call onVideoFinished, and the quit-fullscreen handler that calls backToProtVideo can't be trusted to run. The same applies to the lock listener that toggles orientationUtils.isEnable, and to the back-press check.

The fix is to map each cryptic name to its library counterpart, using the surrounding log text and comments as the guide: enableRawPlay, onPrepared, onEnterFullscreen, onAutoComplete, onComplete, onQuitFullscreen, onClickStartError, LockClickListener.onClick, SeekParameters.NEXT_SYNC and backFromWindowFull. I could wrap the player behind an adapter layer instead. That adds indirection for no gain, though, since the library's own names are exactly what the code means. I also rewrite the comments that mention p, d and q so they name the real methods.

The signatures need care. onAutoComplete takes a nullable url while onComplete takes a non-null one, and both call super before onVideoFinished. I keep those types as they are so each override still matches its parent. The prepared, enter-fullscreen and quit-fullscreen handlers index objects[0] and objects[1] for logging, and the existing comment assumes at least two extras. I leave that assumption alone, but it is worth a look if the library ever passes fewer. Ordering in onBackPressed stays the same: orientation is reset with backToProtVideo before backFromWindowFull is consulted, even when the press ends up consumed. The seek parameter is still applied only when videoManager.player is an Exo2PlayerManager.

Other classes in the project probably use the same cryptic names against this library, such as subclasses or other player screens, and they still need a look so they don't break or silently miss callbacks. The library version in the build should also be checked to confirm these named members exist with these signatures.

A test should check several things. First, reaching either completion path (auto-complete or explicit complete) invokes onVideoFinished exactly once per event. Second, onPrepared sets videoPrepared and enables orientation according to isRotateWithSystem. Third, the lock callback flips orientationUtils.isEnable to the inverse of the lock flag. Fourth, onBackPressed returns without finishing when backFromWindowFull reports true, and falls through to super otherwise. Finally, the seek parameter is set to NEXT_SYNC only for the Exo2 player manager.